Several small methods in AppPanel assign a value to a local variable only to return it or pass it along on the next line. This adds noise and triggers "redundant local variable" warnings. The wanted outcome is a tidier class with fewer warnings. Behaviour, drawing and the returned strings must stay exactly as they are now.

In AppPanel, abbr stores the result of U.replace(text, "Edition", "Edn") in s and then returns s. paintHelp puts Color.darkGray into gr only to hand it to g.setColor. The URL-building method concatenates "http://", the address, the port unless it is 80, "/myspeed/" and path into url, then returns url after a stray blank line. None of these locals is read anywhere else, so each can be folded into its single use: return the expression directly, or pass the constant straight to setColor. The same pattern shows up in logToFile in another file, where the file-name string and the byte array are each used once, so I am tidying that alongside.

Inlining keeps the order of evaluation the same in every case, and no local has side effects or gets reused, so behaviour should not change. The port == 80 ternary stays intact. A test, if any, should only confirm that abbr and the URL method return the same strings as before for port 80 and for other ports.